The send-mail screen no longer lines up with the code around it. The send handler and broker chooser expect the activity's reply record and broker id under different names, so the screen breaks. Sending or replying to one or more brokers should work again and record each reply.

The activity holds its reply record as a BrokerMailRecord field named currentBrocker and the preset broker id as broker_id. SendMailHandler already reads owner.sessionInfo. For each selected broker it calls setBrokerId and then mailService.insertReplyMail, and it logs sessionInfo.content. So the field name the activity declares does not match the name the handler uses. I will rename the record field to sessionInfo to match, and rename broker_id to brokerId, which is still filled from selectedBroker.id when a broker is found or passed in. Keeping the handler's name means the activity follows its callers, and the handler does not have to change again.

The BrokerAdapter inner class probably needs a handle to its enclosing activity. I will give it an explicit final reference to SendMailActivity.this. I still need to check where sessionInfo is created: the handler dereferences it in both branches, so it must be non-null before a send. A test should confirm that a multi-broker send inserts one reply per broker, with sender set to the user and receiver set to that broker's id.